In the search view setup of SearchResultMoreListActivity, the layout params for the search plate are held in a variable named layoutParams2, right after one named layoutParams is used for the search icon. The name says nothing about its role, which makes the styling code harder to read and maintain. Give it a descriptive name without changing behavior.

The method that styles the SearchView first takes the search icon's layoutParams and sets its width to 13dp. It then finds search_plate, casts its params to LinearLayout.LayoutParams, sets the height to 25dp and applies them, all through a variable called layoutParams2. The numeric suffix only shows it is a second params object. A reader has to trace the findViewById call to see that it belongs to the plate and not the icon, and that invites mixing the two up when the block is edited.

I am renaming the variable to plateLayoutParams, so it matches the view it configures. The cast, the dp2px(this, 25.0F) height and the setLayoutParams call stay exactly as they are. I considered reusing the existing layoutParams variable, but it probably has a different declared type than LinearLayout.LayoutParams, and reusing it would hide which view is being changed. The variable is local, so no other code is affected. There is no behavior change to test beyond a build and a quick look at the search bar.